The view-debugging helpers in ApsUrlLauncher spell out `android.view.ViewParent` and `android.graphics.Rect` in full wherever they are used. This makes the placement-logging and ancestor-walking code noisier than it needs to be. I want these references written with their plain type names, in line with a wider naming and readability cleanup, and with no change in behaviour.

Today `logPlacement`, `findAncestor`, `logParentChain` and the block that logs the WebView's direct parent use fully qualified types inline. They declare `android.view.ViewParent parent` from `getParent()` and build `android.graphics.Rect` instances for `getLocalVisibleRect` and `getGlobalVisibleRect`. Nothing here is broken. The long names just crowd lines that are already dense with logging. A mixed style also sits awkwardly beside other code in the project that is probably using plain imported names. The same cleanup is renaming unclear identifiers elsewhere, such as `gdprGate` and `parsePriceString`.

My approach is to use the simple names `ViewParent` and `Rect` and make sure the file imports `android.view.ViewParent` and `android.graphics.Rect`. Any existing imports still need a check for duplicates. I also need to confirm that no other `Rect` or `ViewParent` type is already imported or declared in the file, because that would clash. I am not changing any logic. The parent walk, the `instanceof View` checks and the unchecked cast in `findAncestor` all stay as they are. No new test is needed. The file must still compile, and existing tests for ancestor lookup and the logging helpers should still pass.